The SIP session and app-state objects expose the same few operations under many different names: several message-sending variants, two names for the bound/connected check, and a long name for the service connection. Callers across activities and the VoIP service are inconsistent. One short, uniform set of names is wanted everywhere so the session API is easier to read and maintain.

In CallActivity, the bind to VoipService gets its connection from AppState.getSipSession().getServiceConnection(). The bind happens inside a try block that ignores exceptions, and onDestroy unbinds with the same accessor. The session accessors are being renamed across the project: the connection getter becomes getConnection, the bound check becomes isBound, and the various send methods all become sendMessage. So this file only needs its two connection lookups switched to the new name. Nothing else in it calls the renamed members. Keeping a deprecated alias would preserve the inconsistency the rename is meant to remove, so I am moving every caller over instead.

The one thing that must hold is that bindService and unbindService receive the same ServiceConnection instance. Both calls have to go through the same accessor, and the renamed getter should probably keep returning the single stored object rather than building a new one. The bind and unbind behaviour in this file otherwise stays as it is. The other callers need the same update: BaseActivity's bind and unbind helpers, the message senders in MainActivity, VoipService and others, and the FLAG_TRUE to FLAG_ENABLED constant. A test should check that the project builds and that the connection object passed to bind in CallActivity is identical to the one passed to unbind in onDestroy.